In ChartRecordItem's layout, the type icon's top is computed by an unclear helper, androidx.appcompat.widget.a_2.c, so nobody can tell how the icon lines up with the name. The position should be plain arithmetic that visibly centers the icon on the name line, with the same placement.

Right now iconTop comes from androidx.appcompat.widget.a_2.c(binding.txtName.getMeasuredHeight(), this.iconSize, 2, nameTop). The name says nothing, and a layout class depending on something in an appcompat package is odd. From the argument order it probably computes (first − second) / 2 + fourth, which centers icoType vertically against txtName, offset by nameTop. I still need to read the helper's body and confirm that before writing the formula inline. Inlining is better than wrapping it in a new local helper, because the avatarTop line just below already uses the same (outer − inner) / 2 pattern.

RecordItemView computes avatarRight with the same helper, so I'll inline it there too and then check whether anything else still calls it. Edge cases: when the icon is taller than the name, the difference is negative. Java integer division truncates toward zero, and odd differences round the same way. A test should check that iconTop equals nameTop plus half the height difference, for even, odd and negative differences.